Helper classes that live outside MallPostAddressListActivity, probably load threads and listeners, need to read the activity's handler, progress bar, host activity, address list view, address list and choose-mode flag, and to replace the address list. Today they cannot reach these private fields. The activity's behaviour should stay unchanged.

MallPostAddressListActivity holds its handler, progressBar, activity, addressListView, addressList and chooseMode as fields. Its own methods, such as the one that ends by calling loadAddresses(), use them directly. Companion classes that do the loading or handle events elsewhere probably cannot touch those fields. Sibling classes such as MallCommodityLookAroundActivity, MallCommodityListFragment and MallOrderListActivity are getting public static accessors that take the instance, so I follow that pattern here. Widening the fields themselves would be the other choice, but it leaks more and breaks with the siblings.

I add static getters for each of the six fields and one setter for addressList, because callers need to swap the list after a reload. They use raw List to match the field. chooseMode gets a boolean "is" getter. Each accessor only reads or writes its field, so nothing about the activity's behaviour changes. I still need to check which helper classes call these, and a test should confirm that setAddressList is seen by getAddressList on the same instance.